When a TitleBar is configured in XML and then adjusted in code through its Builder, applying the Builder silently resets things the XML already set. The bar turns white even when a background colour came from the layout, and the left, title and right areas are forced visible even if the layout hid them. This happens even though the Builder call never mentioned those properties. Only the properties a caller actually sets on the Builder should change. Everything else should keep its XML or previous value, so that code and layout configuration can be combined predictably.

Right now the Builder starts with concrete defaults: titleBackgroundColor is Color.WHITE, and leftViewVisiable, titleViewVisiable and rightViewVisiable are all View.VISIBLE. When the builder is applied, mTitleBarBackgroundColor is assigned builder.titleBackgroundColor with no condition. The Builder has no way to tell "the caller chose white" apart from "the caller said nothing", so any colour from XML attributes is overwritten. The visibility fields have the same problem. A layout that hides the left button gets it back as soon as someone uses the Builder only to change, say, the title text.

The root issue is that the defaults double as values. For the visibility fields I can switch the default to -1. No View visibility constant is negative, so -1 cleanly means "not specified". Colour does not allow that, because every int is a valid ARGB value, including -1, which is opaque white. So I add a boolean isSetTitleBackgroundColor and set it in titleBackgroundColor(). When applying, I copy the builder colour only if that flag is true or if mTitleBarBackgroundColor is still 0. The second case keeps the old white fallback for bars that never got a colour from XML. The catch is that an XML colour of fully transparent 0 would be treated as unset, which seems acceptable but is worth knowing.

I also give mLeftCustomViewRes, mTitleCustomViewRes and mRightCustomViewRes a starting value of -1 instead of 0. That fits the same "unset" convention. Whatever code compares those fields against a sentinel still needs a look to confirm it tests for -1 rather than 0; otherwise the new default could be mistaken for a real resource id. Likewise, the code that applies leftViewVisiable, titleViewVisiable and rightViewVisiable must skip -1 and never pass it to setVisibility. I need to check that path. If it copies the values unconditionally it needs the same guard as the colour.

Tests should cover several cases. A bar whose XML sets a background colour, then gets a Builder that only sets the title name, should keep its XML colour. Calling titleBackgroundColor(Color.WHITE) explicitly should still produce white, proving the flag rather than the value decides. A bar with no XML colour should still end up white. For visibility, a side hidden in XML should stay hidden after a Builder that leaves it alone, and become visible only when the Builder sets it.